The request tasks such as GetLiveEPG take their callback through a parameter called `o` in `todo`, and `doInBackground` names its varargs `arg0`. These names say nothing, so the code is harder to read and the IDE hints are unhelpful. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In GetLiveEPG, `todo` takes a LiveEpgInfoResult named `o`, stores it in `mOnResult`, calls `super.execute()` and returns false. `doInBackground` receives `LiveEpgInfo... arg0` but never reads it. It calls `LetvHttpApi.requestLiveEPG` with `liveid`, `showDay` and `device_id` and casts the result of `getDataEntity()`. Nothing is broken. The names are simply opaque.

I'll name the callback after its type, so `liveEpgInfoResult`, and rename the varargs to `params` to match the usual AsyncTask signature. The sibling tasks have the same `o` and `arg0` pattern: GetTopRanking, GetChannels, GetLiveChannelList, GetDelBookLive, GetRecommData and the others. I'll apply the same convention to all of them so they stay uniform. Renaming parameters changes neither the signatures nor the callers, so no other code needs updating. No new test is needed. A compile plus the existing behaviour checks should confirm that the callback still fires and that `todo` still returns false.